The blinking current-time label in this podcast episode screen calls setVisibility with bare integers 0 and 4. A reader has to recall which visibility states those numbers mean. The code should show its intent plainly while behaving exactly as it does now, matching the cleanup in the sibling episode screens.

The Runnable toggles currentTimeText between two states on each run when the view exists. It then flips statusVisible. It passes 0 when statusVisible is true and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE, so I will swap the literals for the named constants. The other episode activities are getting the same treatment: in one, the play/pause and progress toggles now use View.GONE and View.VISIBLE, and in both, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC.

The choice of INVISIBLE over GONE matters here. INVISIBLE keeps the label's space while it blinks, so the layout around it doesn't jump. I keep the mapping as it is and don't "fix" it to GONE. The null guard and the flip of statusVisible stay as they are. View is probably already imported, but I'll check. Nothing changes at runtime, so a test only needs to check that the label alternates between visible and invisible and is never gone.